After a receipt is photographed and scanned, the expense form shows the right amount, description and date, but saving it does not keep everything the scan found. The detected currency is replaced by the user's default currency, the photo is not attached to the expense, and the scanned date is stored in a different format from other records. The saved expense should keep the scanned currency, image and date, so it matches the receipt. The end-to-end capture test should cover the whole path through to a saved record in the chosen folder, using the real photo location.

Right now the capture test stops once the expense form is filled. It checks the amount, description and date text, then ends. It also cheats on the camera step. It writes the JPEG to a temp file, then uses a fake BaseCursor on the shadow content resolver so that a query on the EXTRA_OUTPUT uri returns that temp path. So the test never checks that the app's own media row points anywhere useful. It also never opens the category picker or saves, so the wrong saved values described in the task go unnoticed.

In ReceiptDetails I can see where each value goes wrong. When the scanner supplies a date, dateCreatedOn is set straight to date_purchase, which is the dd/MM/yyyy text shown on screen. The stored date column probably expects the yyyyMMddHHmmss form, so I parse the scanned text as dd/MM/yyyy and reformat it. The parse can throw. I still need to check that the surrounding block catches that, and how a failure is handled. Next, SELECTED_CURRENCY_ID is always mDefaultCurrency (GBP when empty), so any currency the scan found is lost. I'll use the currency_iso intent extra when present and fall back to the default otherwise, so the manual-entry path keeps its current behaviour. The form also never loads the picture, so I'll decode the IMAGE_URL extra into FoldersList.expenseImage. If that extra is missing, decodeFile probably returns null, and I still need to check how the save path treats a null image.

For the test, I'll drop the fake cursor and query the real content resolver for the uri handed to the camera. I read MediaStore.Images.Media.DATA from that row and write the synthetic receipt to that exact path. The parent directory may not exist under Robolectric, so I create it first. This exercises the app's real insert-then-read path, which the stub hid, and it is more honest than the fake. The BaseCursor import is then no longer needed.

The count helper hard-codes the WAITINGTOBEPROCESSED folder. I need to count rows in the user's folder after saving, so I'll add an overload that takes the folder name and binds it as a query argument. The old single-argument form then just delegates with WAITINGTOBEPROCESSED, so existing callers are untouched.

The extended test should pin down the behaviour the task cares about. The form should show EUR in the currency field and should hold an expense image 900 pixels wide, which is the width of the synthetic receipt. Then the test clicks the category field, picks the first entry in the dialog's list, and clicks save. It waits until the LISBON TRIP folder, which I expect the earlier naming step created, has one row with isSyncedToServer equal to '1'. Finally it reads the stored store, amount, currency_iso and the first eight characters of date, and expects HARBOUR CAFE, 12.5, EUR and 20260312.

The image width check confirms the decoded bitmap really came from the captured photo. Checking only the first eight characters of the stored date keeps the time part out of the assertion, since it may vary.